The contact comparator in UserInfo is inconsistent and can crash. When both names start with characters that fail the XML-validity check, each order says it sorts first, so sorting is unstable. A null display pinyin throws. The comparator should give a symmetric order and treat missing pinyin gracefully.

The comparator computes start1NoAlpba and start2NoAlpba, then returns -1 whenever start2NoAlpba is true and 1 when only start1NoAlpba is. When both flags are true, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a sort such as TimSort may throw or produce an arbitrary order. The fix is to return early only when exactly one side is flagged. When both are flagged, control falls through to the pinyin logic, as it already does when neither is. That gives a deterministic tie-break with no new branch needed.

Next, when both or neither have Latin pinyin, the code calls user1.getDisplayPinyin().compareToIgnoreCase(...), which throws on a null receiver and probably also on a null argument. I treat a null pinyin as an empty string on both sides, so a user with no pinyin sorts before any non-empty value. The rest of the logic stays as it is. Tests should check that compare(a, b) == -compare(b, a) for two flagged names, and that null pinyin on either side does not throw.